The builder for TorrentTaskParams keeps its instance in a single-letter field named p, which is hard to read and search for. Give it a descriptive name that says what it holds. Callers and behaviour must stay exactly the same. The same cleanup is going on in nearby torrent and download code.

TorrentTaskParams.Builder holds one private final TorrentTaskParams named p. Each setter (setDownloadPath, setCommand, setFilePriorities, setTorrentUri, setTorrentId, setTorrentName) writes one field on it and returns this, and build() returns it. Nothing is wrong with the behaviour. The only problem is the terse name, which says nothing when read beside the setters. I'll rename the field to params and change every reference inside the builder. Renaming only this field keeps the change small. The public API (setter names, build(), and the public fields of TorrentTaskParams) stays as it is, so callers need no edits.

build() still returns the same mutable instance each time, and setters called after build() still change it. That stays as it is because this is a naming change only. The field is private, so nothing outside the builder depends on the name. No new test is needed. Existing tests that build params and read the fields back should still pass unchanged, and the code must still compile.